The birthday and anniversary binding implementations still depend on the project's own binding helpers in the com.fenvora package: a home-grown DataBindingComponent, an ObservableValue wrapper and a TextBindingAdapter. The view models and the rest of the module are moving to the standard AndroidX data binding and lifecycle types, so these bindings must use AndroidX's component, MutableLiveData fields and the stock TextView text adapter. Until they match, the bindings and the view models they observe disagree on types, which breaks the build or makes the casts fail at runtime.

The home screen binding observes one field, the view model's newJoinees list. In onFieldChange, local id 0 is cast to ObservableValue<ArrayList<DBBirthAnniversaryVO>> and passed to onChangeViewModelNewJoinees. When fieldId is 0, that method marks the binding dirty so a rebind happens. In executeBindings, a local of the same ObservableValue type holds the list. Its size is formatted into a count string with the two_digit resource, and when dirtyFlags & 0x7L is nonzero the string goes to textviewNewJoineeCount through com.fenvora.TextBindingAdapter.setText. The imports pull DataBindingComponent, ObservableValue and TextBindingAdapter from com.fenvora.

The problem is the type mismatch. The sibling bindings (new joinees, my org, my team) are being switched to androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent in the same sweep, so BirthdayAnniversaryHomeViewmodel probably now exposes newJoinees as MutableLiveData. I should confirm that in the view model. The ObservableValue cast in onFieldChange would then throw ClassCastException, and the parameter and local declarations would not compile against the new getter.

The fix is a straight type swap with no behavior change. I'll use MutableLiveData in the cast, the handler signature and the executeBindings local. DataBindingComponent will come from androidx.databinding, and the text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping ObservableValue as a thin subclass or adapter over LiveData, but that would keep a parallel type system alive, and the other bindings are dropping it too. The fieldId == 0 check, the 0x7L dirty mask and the string formatting stay exactly as they are.

One edge case matters. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and I need to check that the custom helper did not behave differently in a way callers relied on. A null list value should still leave the count computation as it was. One point is outside this file: the new joinees binding also drops its com.fenvora.TextBindingAdapter.setText call in executeBindings, now that it imports TextViewBindingAdapter. Tests should cover three things: posting a new list to newJoinees updates textviewNewJoineeCount with the formatted size; onFieldChange with local id 0 and fieldId 0 returns true, and returns false for other field ids; and nothing ClassCasts when the binding is attached to the LiveData-based view model under a lifecycle owner.